Restoring an object with fromBundle fails when the bundle has been through a parcel and holds a Parcelable or Serializable value of one of the app's own classes. Those values should unpack with the app's classes so the object is rebuilt correctly.

Right now fromBundle reads KEY_CLASS with getString before it calls setClassLoader, and it only sets the loader after it has found the target class. A bundle that came from a parcel probably unpacks all its contents on the first read. By the time setClassLoader runs, the app's Parcelable and Serializable values have already been read with the default loader, so setting cls.getClassLoader() has no effect. I can't keep using cls's loader, because cls is only known after KEY_CLASS has been read. That read is the one that triggers unpacking. So I set the loader from NullChecks.class.getClassLoader() right after the null check and before any read. That loader is probably the app's loader, and it likely matches cls's loader in practice.

A null bundle and a bundle without KEY_CLASS still return null. The code after newInstance no longer touches the loader.

A test needs a bundle that actually goes through a Parcel. It writes the bundle with a custom app Parcelable field, reads it back from the parcel, and checks that fromBundle restores that field. A bundle that is only built in memory would not show the bug.